The quiz screen's code is hard to follow because several names say nothing about what they do, or clash. The activity's own result-building method has the same name as an unrelated helper in TopicUtil. The reused dialog field is called `builder`. The pager's screen-position fields have unclear names. The three JSON serializers differ only by a number suffix. The font-size preference keys are typed out as string literals even though TopicSetActivity already defines them. I want clear, consistent names throughout, with no change in behaviour, so the submit and resume logic can be read and changed safely.

Today TopicActivity keeps one reusable Dialog in a field named `builder`. That reads like a Dialog.Builder, but it is the dialog itself, which `showTopicDialog` creates once and then refills for each type. The private `forTopic()` builds the TopicResultEvent and moves answers into their last_* fields, so a second call counts 0 answered. TopicUtil also has a static `forTopic(int kind)`, and that one returns answer-sheet items. Two methods with the same name and different jobs is the main confusion. In the same way, `TopicUtil.handleResponse()` handles no response. It returns the first question without a last answer, or 0, which is the page to resume at.

I will give each of these a name that says what it does. The activity method becomes `buildResult`. The TopicUtil helpers become `sheetItems` and `firstUnansweredIndex`. The dialog field becomes `topicDialog`. The pager's `topOridate` and `lastOridate` hold the screen Y of the divider and of the bottom bar, so they become `topY` and `bottomY`. That means renaming the fields in the pager class itself and checking every place that reads them, probably in its touch handling. On ChapterHomeworkResult, `toJson`, `toJson1` and `toJson2` all return `answerItem()` today. I will name each one after the endpoint family that uses it: `toPaperRecordJson`, `toKnowRecordJson` and `toErrRecordJson`. I keep the three separate methods instead of folding them into one, because keeping them gives each endpoint its own place to diverge later. The `switch (submit_url)` in the activity keeps its three branches and picks the matching method.

The font-size keys appear as the literals "topic_provious_size" and "topic_current_size" in TopicActivity, TopicUtil.changeFontSize and TopicFragment. TopicSetActivity already writes them through TOPIC_PROVIOUS_SIZE and TOPIC_CURRENT_SIZE, so all readers should use those constants. TopicUtil will need an import of TopicSetActivity for this. One edge case matters here: before I swap them, I need to confirm that the constants' values match the literals exactly. If they differ, users' saved sizes would be lost or mismatched. For the same reason I leave the "PROVIOUS" spelling alone. Correcting it would mean a new key string and would abandon stored values.

While I am in nearby files I will do a few small cleanups that change no logic. In TopicFragment I will replace `cond ? true : false` with the condition itself and rename `MAX` and `x` to `maxScore` and `typedScore`. I will also drop the unused FragmentManager import and point the comment that mentions `circulation` at `buildOptions` instead, since that method appends the check-analysis view last. That last part depends on `buildOptions` being the method that does this, which still needs a look. In TopicSetActivity I will inline the `oldcurrent` temporary and rename `allltype` to `types`. The length-under-3 check stays as it is.

The rename of `forTopic` needs care because the method has side effects. Every existing call site must map one-to-one to `buildResult`, with no extra call added. That covers the type-3 path, both confirm branches, the sticky post, and the timeout "exit" path that saves with status 0. Any extra call would count 0 answered, and submit would then send no request. The comments that mention `forTopic`, on the `sent` list and on TopicTimer, must name `buildResult` too. The `index` comment on ChapterHomeworkResult must point at `sheetItems`. I also need to search the rest of the project for callers of the old TopicUtil and ChapterHomeworkResult names.

A test should show that behaviour is unchanged. The resume position after loading getAllItemDedicat or recordsItemsList should still be the first unanswered question. Each submit URL should produce the same answerData as before. Submitting once per confirm should still send the answered count. Changing the size in settings should still rescale the text in the activity and its fragments by the ratio of current to previous size.